Tab screens put the connection error view in different places. Messages uses the root view for one error path and another container for the other. Every tab that is also a ScreenChild must also write its own empty tab-lifecycle callbacks. Error placement should be the same on every tab: inside the content when the content is a container, otherwise in the root. Tabs should no longer need that boilerplate.

Today `BaseFragment` holds `contentView` and `rootView` as vars, and each subclass picks its own host for the error view. `MessagesFragment` passes `rootView` to `showErrorState` but `rootContainer` to `ConnectionErrorView`, so the two error paths can land in different parents. I want one read-only property on the base that returns `contentView` when it is a `ViewGroup` and falls back to `rootView` otherwise. It has to be a getter, not a stored value, because both fields are reassignable and the answer must follow them. A null or non-container content falls back to the root, and if both are null the result is null, which callers already accept as nullable. The margins in `showConnectionErrorView` stay 0 either way.

`onTabIsGoingToHide`, `onIsGoingToAddDeepScreen` and `onIsGoingToBeRemovedFromStack` are overrides, so a supertype already declares them. I give them no-op bodies in the base, probably so `ScreenChild` tabs inherit them rather than each stubbing them. Separately, the tabs call the scroll-offset listener under three names; they should all use `setScrollOffset`, and the listener interface still needs a look. A test should check that the error host is the content when the content is a container and the root otherwise.